Reordering names by dragging on the sort-names screen is unreliable. While an item is being dragged the list fully refreshes, which can interrupt the drag or make the held row jump. Dragging should stay smooth, and the list should still refresh once the item is released.

The callback that handles a reorder walks the adapter's items, rebuilds the player name list, calls notifyDataSetChanged on mAdapter, and vibrates. It probably runs on every step of a drag, not once per gesture. A full data-set refresh in the middle of an ItemTouchHelper drag rebinds every view, including the one under the finger. That likely breaks the drag or cancels the move animation, so a row cannot be carried smoothly across several positions. onActionStateChanged is currently empty, even though it is the hook that reports when the touch state changes.

I'll take the refresh out of the move path and call it from onActionStateChanged when the state becomes ItemTouchHelper.ACTION_STATE_IDLE, which is when the user lets go. The name list rebuild and the per-step vibration stay where they are. The refresh is probably still needed so rows that show order-dependent content get rebound. IDLE also comes after a cancelled drag, and an extra refresh then does no harm. A test should drag one row across several positions in a single gesture and check that the drag is not interrupted, then check that after release every row shows up-to-date content.